When the system insets for the top, left and right edges drop to zero, for example after leaving a cutout or rotated layout, the bus screen keeps the padding from the previous insets pass. This leaves a stale gap around the content and top bar. The padding should match the current insets, including when they are all zero.

In the insets listener of ActivityBus, I read top, left and right from the insets. If all three are zero, the listener returns WindowInsetsCompat.CONSUMED at once, and the comment says that padding from an earlier pass is left in place. The non-zero path probably pads binding.frame and binding.topBar from these values. So once the insets shrink to zero, the views keep the old non-zero padding. That is the stale gap. The early return is the cause: it skips the only place where padding gets written.

The smallest fix is to set the padding of frame and topBar to zero on the early-return branch before returning CONSUMED. I keep the early return rather than merging it into the general path, because that keeps the consumption behaviour unchanged. I still need to check that the non-zero branch pads exactly these two views. If it pads any other view, that view has to be reset here as well. The comment needs updating to say the padding is cleared.

A test should apply non-zero insets and then all-zero insets, and assert that both views end with zero padding. It should also confirm that CONSUMED is still returned.